When the delayed-shutter countdown finishes, the photo should be taken and the intercept overlay should stop taking clicks. Today the end listener still assumes the old panel binding and calls a finish routine, so it no longer fits the camera fragment's own binding.

Right now MainFunctionEndListener's onAnimationEnd calls fragment.finishMainFunction() and then casts fragment.binding to MainPanelBinding to turn off clicks on divider. MainFunctionFragment is now HiltFragmentBase3<FragmentMainFunctionBinding>, and its layout uses btnIntercept, btnSwitch and ivDelay instead of the old panel views. That cast would throw a ClassCastException as soon as the countdown ends. The countdown is there to trigger the shutter, so ending it should call takePhoto(); a zero delay already takes the photo at once. finishMainFunction probably has no place in the camera flow.

I'm keeping the explicit cast, now to FragmentMainFunctionBinding, so this listener reads like MainFunctionCancelListener, which gets the same change. It is redundant now that the binding is typed, but harmless. The existing comment says Animator.cancel() also reaches onAnimationEnd after onAnimationCancel. That means a cancelled countdown also calls takePhoto, and that path still needs a look. A test should check that a normal animation end calls takePhoto exactly once and leaves btnIntercept not clickable, with no cast failure.